The branch locations map misbehaves in several ways. The location permission prompt can come back every time the screen resumes, and granting it may not take effect until the screen is reopened. On pre-Marshmallow devices the map never follows the user's position. Refreshing branches stacks duplicate markers. Tapping a cluster zooms to the wrong level. A failed branch download leaves the refresh spinner turning forever, and a download interrupted by leaving the screen is never finished. Taken together, the map is unreliable and confusing. It should load, refresh and centre on the user correctly.

At present, when the coarse location permission is missing, onResume asks for it through getActivity().requestPermissions with MANIFEST_LOCATION_CODE. The result therefore probably goes to the activity and not to this fragment's onRequestPermissionsResult, which is the only place that reacts to that code. The system dialog also pauses and resumes the fragment, so onResume can fire the request again after every dismissal. I plan to call the fragment's own requestPermissions so the callback lands here. A locationPermissionRequested field will limit the request to once per fragment instance. I prefer a per-instance field to a persisted "already asked" preference because reopening the screen should still ask again.

The location code has two problems. In the updates registration, the call to requestLocationUpdates sits inside the Build.VERSION.SDK_INT >= 23 block, so older devices never register at all. The permission check has to stay gated on API 23. The registration should move out of that block so every API level reaches it once the check passes or does not apply. The second problem is that goToLocation only tests lastLocation. A fix can arrive before the map is ready, and then googleMap.moveCamera is called on a null map. I will add a googleMap != null test. Once the map becomes available, a later fix or call will move the camera.

updateBranches builds a new ClusterManager on every refresh. The previous manager's markers are never removed, so each refresh adds another full set. I will keep the current manager in a field. Before building the replacement, I will call clearItems and cluster on it so its markers leave the map. I could have reused one manager and only swapped its items, but the listeners and renderer are wired up around the new instance inside updateBranches, so clearing the old one is the smaller change. The same method also shows the refresh action view whenever progress is set, without checking isLoading. I will show it only while isLoading is true, so an update that only redraws does not start a spinner that nothing stops.

In the cluster click handler, zoomLevel = zoomLevel + 1 steps from a stored value. If the user pinches the map, that value no longer matches what is on screen, and the next tap can zoom out or jump. I will base the step on googleMap.getCameraPosition().zoom so a tap always goes one level deeper than the current view.

The branch list listener's onRequestFailure is empty. On failure, isLoading stays true and the spinner keeps turning. It should set isLoading to false and clear the progress action view. In onStart, addListenerIfPending only reattaches to a request that is still pending. A request probably cancelled in onStop is simply lost, even though isLoading still says a load is in progress. I will call getBranchList again in onStart when isLoading is true. I still need to confirm that getBranchList does not reset state in a way that conflicts with a reattached pending request running at the same moment.

Tests should check several things. Repeated resumes while the permission is denied produce only one permission request per instance. A granted result reaches the fragment and triggers updateLocation. On an API below 23, network location updates are registered. Two refreshes leave exactly one set of markers. A cluster tap after a manual zoom goes one level above the live zoom. A failed request clears both isLoading and the spinner. A load interrupted by stop and start completes. goToLocation must not throw when a fix arrives before the map is ready.